In the contact screens test helpers, the Javadoc describing the texts a list shows, laid out on a phone-sized screen, sits stacked above the row helper instead of above the method it describes. Readers and IDE hovers therefore get the wrong documentation. Each helper should carry its own comment.

Right now two Javadoc comments sit back to back above `row(RecyclerView, int)`. The first one reads "The texts a list shows, after laying it out on a phone-sized screen", which clearly describes `shown(RecyclerView)`: that method measures the list at 1080 by 1920 with exact specs. Meanwhile `shown` has no comment at all. Because only the last Javadoc before a declaration attaches to it, the stray comment is dead text. It also makes `row` look as if it carries two conflicting descriptions.

The fix is to move that comment, unchanged, so it sits directly above `shown`, and leave `row` with only its own "scrolled into view" comment. I am not rewording either comment, since both already describe their method accurately. No behavior changes, so no test logic is touched. The only thing to confirm is that the file still compiles and the existing tests keep passing.